SearchRepository still calls into short, meaningless names for logging, configuration and its background work. Examples are the `b` package for AppConfig, `b.b.c.f_2.b(...)` for error logs, and `h.f_2.a(...)` chains with `.b(...)`, `.a(...)` and `subscriber.c()`. Other classes in the app now use the readable RxJava, Logger and config names. This one no longer lines up with them and is hard to follow. It should use the same readable names. Behavior must stay the same: loading recent records and local search run off the main thread, deliver the full list once, then complete.

Today SearchRepository imports AppConfig from `cn.ralvitor.ecalendar.pad.common.b`. It logs caught exceptions through `b.b.c.f_2.b(e.getMessage())` when saving and reading the search history. Both `loadRecentRecords` and `searchLocal` build their work with `h.f_2.a(subscriber -> ...)`. Inside, they query `CalendarDbManager`, collect `FindItem`s, emit the list with `onNext`, and finish with `subscriber.c()`. The chain then runs `.b(h.g.a_2.b())`, `.a(h.a.b.a_2.a())` and `.a(new ...Subscriber(...))`. From the neighbouring classes being moved the same way, these read as RxJava create, onCompleted, subscribeOn(io), observeOn(mainThread) and subscribe. Those classes include CalendarCardModel, ArticleDetailPresenter, MinePopManager and AccountPresenter. AccountPresenter already imports `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and logs through `base.util.log.Logger`. So the readable names exist, and this file is simply behind.

I'll switch the import to `common.config.AppConfig` and route both error logs through `base.util.log.Logger.error`. The two Observables become `rx.Observable.<List<FindItem>>create(...)` with `onCompleted()`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The explicit type argument matters. Without the old wrapper's inference, the lambda needs `List<FindItem>` so the subscriber type checks against SearchListSubscriber and SearchResultSubscriber. I'll use fully qualified names inline, as ArticleDetailPresenter does, rather than adding imports. That keeps the edit local and matches the sibling files. MinePopManager uses `unsafeCreate` because its old call was `h.f_2.b`. Here the old call is `h.f_2.a`, so `create` is the matching choice, and I shouldn't mix the two up.

Edge cases to preserve: the comment says the list is emitted once even when empty, and that must hold. `onNext(list)` still runs after the cursor block whether or not the cursor was null, and `onCompleted` follows. Cursor closing stays where it is. Error handling inside the lambdas isn't changing. These two methods have no try/catch around the query, so a thrown exception still goes wherever create routes it. The subscriber classes probably still implement the old `h.Subscriber` method names, like `c()` for onCompleted. They need a look and likely have to move to `onNext`/`onCompleted`/`onError` in step, or they won't compile against `rx.Observable.subscribe`.

A test should check that `loadRecentRecords` and `searchLocal` each deliver exactly one list and then complete, including an empty list when the DB returns nothing. It should also check that `searchLocal` passes `key` through to `searchRecords(key, -1, -1)`, and that the callback is invoked on the main thread. Swapping the schedulers for immediate ones in tests, via RxJavaHooks or plugins, would make this deterministic.